Reading the connectivity type can crash with a NullPointerException. This happens when the network drops between the connectivity check and the lookup of the active network. The method should survive that race and return an empty connection type instead of crashing the host app.

In getConnectivityType, the code first calls hasConnectivity(), then checks the ACCESS_NETWORK_STATE permission, then gets the ConnectivityManager. After that it calls getActiveNetworkInfo() and goes straight to info.getTypeName(). The comment above the check assumes that passing hasConnectivity() means getActiveNetworkInfo() will not return null. That assumption is wrong, because connectivity can vanish between the two calls. When it does, getActiveNetworkInfo() returns null and dereferencing it throws.

Re-checking hasConnectivity() just before the lookup would only narrow the window, not close it. The reliable fix is to null-check info itself and leave connectStr as its initial empty string when info is null. That matches what the method already returns when there is no connectivity. I also need to rewrite the misleading comment so it says why info is checked again. A test should mock a ConnectivityManager that returns null from getActiveNetworkInfo() while hasConnectivity() reports true, and assert that the method returns an empty string without throwing.